The component loading code picks between two ways of calling the parser depending on the Android version, but the flag that makes that choice has a name that says the opposite of what it tests: it is true on devices below API 21, yet it reads as "after API 21". Its other local names are vague or misspelled too. Anyone reading or changing this branch can easily get the old/new platform paths backwards. Please make the names say what they mean and use the platform's version constant instead of a bare number, with no change in behavior.

Right now the loader builds a ComponentRegistry by creating the parser through createInstance, looking up a parse method with findMethod, invoking it on the app's sourceDir, and then reading several declared fields off the result to feed addActivities (twice, with FALSE and TRUE), addServices, addComponentNames and addMetaData. The choice between the two calling styles hangs on a boolean called after_api21, which is assigned Build.VERSION.SDK_INT < 21. So it is true on old devices, where the comment above it says the parser takes the archive path in its constructor and a four-argument parse method. The name states the reverse of the condition, and that is the whole problem: the code works, but it tells the reader the wrong thing.

The fix I want is purely about naming. I'll call the flag beforeLollipop and compare against Build.VERSION_CODES.LOLLIPOP rather than the literal 21, so the condition and the name read the same way and the comment lines up with both. The alternative the code half-suggests would be to keep the name and flip the comparison to >= 21 with the branches swapped. But that changes three ternaries plus the invoke line, and it risks mixing up which argument list goes with which method lookup. Renaming leaves every branch exactly where it is, which is what I want for a change that should not affect behavior.

While I'm touching these lines, the other locals are just as unhelpful. obj is the parser instance, so packageParser. ret is what the parse method returns, the parsed package whose fields we read, so parsedPackage. In createInstance, classz is a misspelling of the usual clazz. None of these change types or call order. The encoded string arguments to StringDecoder.decode and EncodedStringDecoder.decodeString stay exactly as they are, including their index arguments. I won't try to interpret them. The LOG.e call in the catch stays untouched.

On edge cases, the only thing a comparison change could break is the boundary. LOLLIPOP is 21, so SDK_INT < LOLLIPOP is the same predicate as SDK_INT < 21: API 20 and below take the constructor-with-path and four-argument branch, and API 21 and above take the no-argument constructor and two-argument branch. The null parameterTypes and parameterValues passed on the newer path still route createInstance to getDeclaredConstructor() with no arguments, and that logic is untouched apart from the variable name. The unchecked cast to ArrayList<String> and the Bundle cast keep their current behavior.

Nothing outside this file should need to change, since every renamed identifier is a local variable inside a method body. I should still search the project for any reference to after_api21 in comments or docs, in case something describes the flag by name.

For tests, what matters is that the two paths stay wired to the same things. On a simulated SDK below LOLLIPOP, the parser should be constructed with sourceDir, and the four-argument method should be invoked with the File, the path string, default DisplayMetrics and 0. At LOLLIPOP and above, it should use the no-argument constructor and the two-argument invoke with the File and 0. Covering API 20 and API 21 exactly pins the boundary. A check that the resulting registry gets the same activities, services, component names and metadata as before would confirm the rename changed nothing.